Closing the editor info dialog, with either Cancel or the confirming action, only hides the window and never releases it. Repeatedly opening and closing the dialog therefore keeps leftover windows and their resources alive. Closing the dialog should actually dispose of it.

In EditorInfoPanel, both ways of closing the dialog call window.hide(). One is the Cancel button's ActionListener, which by its comment writes nothing back to the editor. The other is the end of the method that applies the values. hide() is deprecated and only makes the window invisible. The native peer and the component tree stay allocated, and that includes the panel and whatever it references from the editor. If a fresh window is built each time the dialog opens, which is probably the case here, every close leaks one.

I'll replace both calls with window.dispose(). setVisible(false) would fix the deprecation, but it would still keep the window alive. Cancel still must not write anything back, so the only change there is the call. One thing still needs a look: whether any code reuses this window instance after closing. A disposed window can be shown again, but its state should be checked. A test should confirm that after Cancel or apply the window is no longer displayable, and that Cancel leaves the editor unchanged.